Dialog calls built with MaterialDialogHelper wrap every plain string for the title or content in a (CharSequence) cast, in this video-edit dialog fragment and in screens across the app. The casts add clutter to otherwise simple code and make readers wonder whether they do something. Pass the text directly, with every dialog showing the same title and message as it does today.

In TakeVideoEditDialogFragment, the delete-video prompt and the two confirmation dialogs in confirmCancelUpload and confirmCancelImport pass Chinese string literals to title() and content() with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast probably changes nothing, but it reads as if overload selection depended on it. The same pattern shows up in NavigateActivity, DealAdapter, TakeLookAdapter, VRHouseStartActivity, FloorDetailActivity and other places, sometimes around a concatenated expression in extra parentheses. I'm dropping the casts everywhere at once instead of leaving a mixed style. The parentheses that only wrapped the cast go too, so "是否联系 " + buyName becomes a plain argument.

The one real risk is overload resolution. The helper takes R.string ids in some calls, such as title(R.string.tip), so an int overload probably exists. A String can't bind to that. But I still need to check whether MaterialDialogHelper or its builder declares a separate String or Object overload of title, content, setTitle or setContent. If it declares a String overload, removing the cast would quietly send these calls to a different method. Checking means the project compiles with no ambiguity errors and each dialog still shows exactly the same title and message text.